Code working with the home screen binding expects to reach the live matches pager under the name vpHomeLive. AbstractHomeBinding exposes that pager only as sideInfinitePager. Callers written against the live-pager name should compile and get the same view, and existing uses of sideInfinitePager must keep working.

Today AbstractHomeBinding takes a SideInfiniteViewPager in its constructor and stores it in the public final field sideInfinitePager. Concrete bindings such as FragmentHomeMainNewBinding pass the view bound to R.id.side_infinite_view_pager into that slot. Any caller that looks for the live pager by another name probably fails to compile, because no such field exists. I don't want to rename sideInfinitePager, since other code probably still uses it. So I'll add a second public final field, vpHomeLive, and assign it the same constructor argument. Both names then point to one view instance.

Subclasses need no changes, because the constructor signature stays the same. The field is final and set in the constructor, so the alias can't drift from the original. A test should build the binding and assert that vpHomeLive and sideInfinitePager are the same non-null object. Callers of the new name still need a look to confirm they expect this pager.